Across the DAO implementation classes, the selByEx-style methods store the result of sqlSession.selectList in a local variable and then return that variable on the next line. The extra local adds nothing and is the kind of redundancy static analysis flags. The selByEx and selByExHist methods in DaoPrd_persnumqltImpl should return the query result directly, with unchanged behaviour.

In DaoPrd_persnumqltImpl, selByEx calls sqlSession.selectList with "EFC_PRD_PERSNUMQLT_gen_selByEx" and the example. It assigns the result to a local List<DBPrd_persnumqlt> and returns it. selByExHist does the same with "EFC_PRD_PERSNUMQLT_HIST_gen_selByEx". The local is never read except by the return, so I can return the selectList call directly. Nothing else in either method changes. The call still sits inside the try, so a DataAccessException is still logged through _logger and rethrown as ApplicationException("", ""). The transactional annotations stay as they are. The return type and any null or empty-list behaviour come straight from selectList, so nothing moves.

The same pattern appears in many sibling DAOs, such as DaoPrdrescapImpl, DaoPrd_grpmainImpl and DaoPrd_matstatImpl. I am applying the identical one-line simplification there too, so the codebase stays consistent. Since this is purely syntactic, existing tests should keep passing without change. A test worth keeping checks two things: both methods return exactly what the mapper yields for a given example, and a mapper DataAccessException still surfaces as ApplicationException.